The media wrapper that extends BroadcastReceiver no longer builds. The effect, draw-intent and frame-time helpers it calls have been renamed, so its old calls fail. The flip-refresh code, which reaches it through getInternalObj(), needs per-media state the class cannot yet store or report: the flip mode, whether the flip was applied, the original and previous clip rects, and a reset flag. Other code also expects to set layout and preview attributes on it. The class should compile against the current helper names, keep its runtime behaviour unchanged, and hold and expose the state its callers rely on.

Today the class calls MediaUtils.applyEffectList when it applies the single basic effect, and ExtraDrawIntent.buildAction in two places. One builds the per-surface actions for a group; the other builds the action for the bound image object. In onReceive it reads the frame time from the intent's frameTime field. Its public factory for the engine image is called createMediaObject. MediaObject now calls MediaUtils.applyImageEffects with the same argument shape (media, aspect ratio, list). So the helper layer has moved to new names, and this file is probably one of the places still on the old ones.

The fix for those call sites is a plain rename. applyEffectList becomes applyImageEffects, called as before with the media object, its output aspect ratio and a singleton list holding the basic effect. buildAction becomes actionFor, and the frame time is read from timestamp. The hash-keyed map of surfaces stays as it is. Two actions with equal hash codes still share a slot, as the existing comment warns; this rename does not change that.

The public createMediaObject becomes getImageObject. This breaks any caller that still uses the old name, so I need to check every reference across the project and update it with this change. The body stays the same. Although it now reads like a getter, it still builds a new ImageObject from the media path and duration on every call.

The larger part is the state that MediaRefresher expects from getInternalObj(). It calls isApplied(), getOriginClipRect() and getOldClipRect(), and calls setReset with result.isHasKeyFrame(). It also uses getMGroup, getChildGroup, setChildGroup and setMediaGroup. I will add the flip state here: the current flip mode and the last one, where 0 is group, 1 is a new child group and 2 is the image itself. I will also add whether the current mode has been applied, plus the original and previous clip rects. I am storing the reset flag next to them and reading it back through isResetParam, so the refresh and the later apply step agree on whether the transform was reset. I initialise both clip rects to an empty Rect rather than null. MediaRefresher passes them straight into MediaObjectBinder.buildMediaResult, and the original one into ImageObject.setRegion, so null is not a value they should ever see.

I still need to check where getInternalObj() is declared and what it returns. I also need to confirm that the group accessors MediaRefresher uses already exist on that type; I am not adding them here. Other callers probably set the animated flag, bounds, built, handled, index, layer index, prepared, preview type, rect, repeat and reset values. I am adding plain setters for those, backed by fields with defaults. Apart from isResetParam returning the reset value, nothing in this class reads them yet, so they have no effect on behaviour for now.

For tests, I would pin down four things. A single basic effect still goes through the renamed effect helper with the media's output aspect ratio. A broadcast from the renamed action builder reaches the right surface with the timestamp passed through. getImageObject still returns a fresh object for the media path. Finally, a new instance reports flip mode and last flip mode 0, not applied, non-null empty clip rects, and isResetParam false, and isResetParam returns whatever setReset last stored.